The camera eye shadow panel has fallen out of step with the other pattern/palette panels, such as blush, eyeliner and eyebrow. It still uses the old SKU holder types, the old way of reading a pattern item's holder, the old pattern-loading override, and the old route for submitting an effect to the camera. Now that the shared base panel and the SKU holder classes have moved on, the panel no longer builds. Please bring it in line with its siblings so the app compiles again. Eye shadow selection, color saving, reset and live apply should behave exactly as they do now.

Right now CameraEyeShadowPanel names everything through SkuHolders: the pending SKU selection field and its EMPTY_PALETTE sentinel, the palette and pattern holders passed through the save, restore and apply helpers, the ItemHolder used in onColorEdited, and the list returned from getPalettes. Pattern items are read with getPatternHolder(). The pattern list comes from an override called loadPatternHolders, which builds SkuHolders.PatternHolder instances with the sku, the pattern guid and taskManager. Effects go to the camera through cameraController.getApplyEffectCtrl().apply(config). The sibling panels already use SkuUnit.PaletteHolder and SkuUnit.PatternHolder, so the holder types now live under SkuUnit, and this panel is the one still using the old names.

The fix is to follow the same conventions the siblings are being moved to, not to add a local adapter or alias that maps old names onto new ones. Blush, eyeliner and eyebrow read pattern items with getPattern() and submit through cameraController.getCameraController().submit(...). Keeping a compatibility shim here would leave one panel speaking a dialect nobody else uses. So I swap the import to SkuUnit and retype every holder reference. I read pattern items via getPattern(). Where the code needs the YMKPrimitiveData.Pattern itself, that becomes getPattern().getPattern(). The chain reads a little oddly, but the outer call returns the holder and the inner one returns the primitive, which is what the code already did. Those cases are loadSavedColorSettings and the color-building path. In onSaveColors the selected item's getPattern() is the PatternHolder itself.

The pattern-loading override has to be renamed to loadPatterns to match the base class. The @Override annotation is useful here: if the name or return type is wrong, the build fails instead of the method silently becoming dead code. The body keeps its logic. When SKU is enabled and the selected palette has no sub palette guid, it collects patterns from SkuPatterns.getPatternGuids. If that list is empty, it falls back to paletteAdapter.createPatternHolders(skuPanel). The SkuUnit.PatternHolder constructor takes only the sku and the guid, so taskManager is no longer passed. I should probably check that nothing in the holder relied on that task manager for loading work that must still happen somewhere.

The sentinel needs care. applyPendingSkuSelection and the color-loading loop compare against EMPTY_PALETTE by identity, not equality. The field initializer, the finally reset and both comparisons must all use SkuUnit.PaletteHolder.EMPTY_PALETTE. If one spot used a different constant, "no pending selection" would never match and the panel would try to apply an empty palette. The sub-palette index mapping in cacheColors only changes its parameter type. It still needs at least as many sub indices as colors.

For the effect call, the configured applier now goes through getCameraController().submit(config). It still returns a ListenableFuture<ApplyEffectCtrl.Applier>, so the existing callback wiring stays as it is. Beyond this panel, the base class, the pattern adapter item, SkuUnit's holders and the camera controller accessor have to agree with these names. Other panels not visible here probably need the same treatment.

For tests I want to pin down a few things. First, with SKU enabled and no sub palette, the pattern list matches the SKU's guids and falls back to the adapter's list when there are none. Second, a pending selection is applied once and then reset to the sentinel. Third, saving colors still removes the stored palette entry for the palette, pattern and sub palette only after the update completes. Fourth, the live apply still reaches the camera and fires its callback.